The image status preview page's setup code, where it chooses its image, reads poorly. The page position sits in a variable called `slider`, and it uses a redundant `let` and a throwaway `toString` temporary. I want it tidied so its intent is obvious, with behaviour left exactly as it is.

In `initObservers`, the fragment reads the "position" argument into a variable named `slider`. That name suggests a view, not an index. It then takes the shared image list, fetches the entry through a `let` whose only job is to call `getOrNull` on the receiver, stores `it.uri.toString()` in a local called `toString`, and assigns that to `previewViewModel.imagePath`. I'm renaming the index to `position`, calling `getOrNull(position)` directly in the safe-call chain, and assigning the uri string inline. I'm keeping the chain shape rather than rewriting it as an if-block so the null and out-of-range handling stays visibly the same: a null list or a bad index still leaves the path unset.

The video preview slider has the same naming and temporary-variable pattern, and the image preview pager has a pointless `pager` local, so I'm tidying both of those too for consistency. There is no behaviour change, so existing tests should pass unchanged. Any test worth having would pin down that an out-of-range position leaves `imagePath` null.